Loading a single quote by id in the quote pager no longer compiles. Elsewhere in the project the database accessor for the quote group DAO has a new name, and the DAO's handle to its database has too. Getting the quote by id should work again as before: it posts the matching quote to the pager model, or posts null when there is no match or the id is null.

LoadQuoteByIdCoroutine gets the DAO from LocalDb through quoteGroupDao(). It casts it to QuoteDaoImpl and reads dao.db to run a RoomSQLiteQuery through CoroutinesRoom.execute with QuoteEntitiesQueryTask. The result is reduced with firstOrNull() and posted to model.mutableCurrent. A null id binds SQL NULL, and since `quote_id = NULL` never matches, the result is empty and null is posted. Those references no longer line up with the database and DAO classes. Nearby code follows the same kind of renames: QuoteViewModel now reads themeDao.database, and FavoriteViewModel uses getCategoryDao(). So I call getQuoteGroupDao() and pass dao.__db to CoroutinesRoom.execute.

I am keeping the query, the binding, the null-id behaviour and the postValue call exactly as they are. The fix is only about resolving names, not changing behaviour. A wrapper or alias on the DAO would just hide the mismatch. The cast to QuoteDaoImpl stays, so I need to confirm that getQuoteGroupDao() still returns that implementation. If it doesn't, the cast fails at runtime even though the code compiles. A test should load a known id and check that mutableCurrent gets that quote. It should also check that an unknown id or a null id yields null.